Activities hook into back handling through runWithCallback, but the hook still takes the project's own NavigationEvent type rather than the standard AndroidX back callback. Every activity that customises back, including the web view screen, should keep its current back behaviour on the AndroidX dispatcher.

Right now WebViewActivity overrides runWithCallback(event: NavigationEvent). If binding.webView.canGoBack() is true, it calls goBack() and returns. Otherwise it falls through to the default handling. The base activity's hook is probably being retyped to receive an OnBackPressedCallback, so that back presses arrive through onBackPressedDispatcher. Once that happens, this override no longer matches and will not compile. I could leave NavigationEvent in place and wrap or convert it. But that keeps two back mechanisms alive, and the other activities (InjuryDetailActivity, AddBoardCardActivity, PostDetailActivity, ReportListingActivity and more) all override the same hook. So every override has to be retyped to OnBackPressedCallback together, and the unused navigation.NavigationEvent import goes.

The method body stays as it is, so web history is still stepped through before the screen closes. Overrides that forward to super, like ReportListingActivity, have to pass the callback through. A test should check two things. A back press with page history navigates the WebView back and the activity stays open. A back press with no history still reaches the default handling.